Banner ads rendered in a WebView register their OM measurement sessions wrongly. The session is declared as native display even though the creative is HTML. On each page reload the previous session is discarded without being ended. Measurement should report HTML creatives correctly and close old sessions cleanly.

In BannerWebViewClient, when a page finishes loading and a Partner can be created, I build an AdSessionConfiguration with CreativeType.NATIVE_DISPLAY, ImpressionType.BEGIN_TO_RENDER and Owner.NATIVE. The context, though, comes from AdSessionContext.createHtmlAdSessionContext against the webView. The banner content is HTML, so the creative type should be HTML_DISPLAY to match that context. Second, if webView.adSession already holds a session from an earlier load, the code only nulls the reference. That old session is never finished, so it is probably left open and unterminated on the measurement side.

The fix is to set HTML_DISPLAY and to call finish() on the existing session before clearing it. I'll update the comment to say the old session is ended and replaced. Simply dropping the reference isn't enough, because finish() is what tells measurement the session is over.

A test should check two things. Two consecutive page finishes should end the first session before the second replaces it. The configuration should carry HTML_DISPLAY.